When I open a table in the in-memory database browser, I see its columns and details, but nothing tells me whether the table ages out rows, or how. I want each table to have an aging view showing the aging type, whether aging is on, the timestamp column for time-based aging, the lifetime, and the cycle. Newer databases keep time-based lifetime and cycle to the second. There the view must show the exact value, such as 270 seconds, and not only the coarser stored unit. Otherwise the figure I read misleads me about when rows go away.

Today, opening a table through InMemoryDatabaseAddin.open gives a tabbed pane with two viewers. The first is the column list, a TTTableViewer whose model starts with the column name. The second holds details such as the date, the table name and the materialized view log. The existing test asserts two tabs for HR.EMP. Aging is the in-memory database's way of dropping old or least-used rows, and nothing in the viewer reports it, so a user has to query the system catalog by hand.

I am adding a third viewer for aging. It belongs on every table, so the EMP check becomes three tabs. The aging facts live in SYS.TABLES: the SYS25 flag word carries the aging bits, and the numbered columns nearby carry the state, the timestamp column number, and the lifetime and cycle with their units. The timestamp column's name comes from SYS.COLUMNS by table id and column number. I will read these the way the other viewers read the catalog. For the one-row lookups I am adding a small helper, SimpleQuery.nStringColQuery, which returns the first n columns of the first row as strings. It returns null when there is no row or the query fails, so a missing catalog entry leaves a blank value and does not break the viewer.

The harder part is precision. The stored lifetime and cycle are a count plus a unit. On databases that keep time-based aging to the second, the database takes a seconds adjustment off the stored value, available through its built-in procedure ttAgingSecondAdjustmentGet. Showing only the stored unit would understate or round the real value. The code suggests two places to get the adjustment: work it out from the catalog columns, or ask the procedure. I am asking the procedure, because it is the database's own answer and I don't want to copy its rules. I guard the call with a capability check, CGCPanel.allowSecondsLevelTBAging. It asks DataSheet whether the connection supports SecondsPrecisionTimeBasedAging, so older databases never call a procedure they lack.

Edge cases come from that guard and from the procedure's result. When the feature is missing, or the query gives no row, the viewer should fall back to the stored count and unit. When the adjustment for one value is zero, that value stays in its own unit. When it is non-zero, the value becomes a whole count of seconds: the stored value converted to seconds minus the adjustment. Tables with aging off, or with LRU aging, should show the type and state, and time-specific rows only where they make sense. I still need to check how the existing code decodes SYS25 so the two do not disagree.

To test this without a real in-memory database, I use the direct H2-backed driver with a separate DSN, TTAGING. The test builds a minimal SYS schema with ALL_OBJECTS, CACHE_GROUP, TABLES and COLUMNS. It inserts one time-based table, HR.EVENTS, with a timestamp column TS, and registers an alias for the adjustment procedure. That alias is backed by a static method returning a SimpleResultSet with LIFETIME 30 and CYCLE 0. The test probably depends on the direct test database reporting the seconds capability. If it does not, the procedure is never called and the lifetime cannot come out as 270 seconds.

The test should pin the exact rows and their order: Aging Type Time Based, Aging State On, Timestamp Column TS, Lifetime 270 seconds, Cycle 1 minutes. The row count must be exactly five. Checking 270 seconds proves the adjustment was fetched and combined. Checking 1 minutes proves that a zero adjustment leaves the stored unit alone.